The console runner that starts the app and lets a person drive it should draw the screen between commands, the way a real display does. Today, only one home test lays out and draws the window, with that step written inline. The runner needs the same behaviour, so the step should be shared.

Right now HomeActivityTest forces a frame by hand. After host.back(), it takes the top activity's decor view and reads its width and height. It measures the view with EXACTLY specs at that size, lays it out at 0,0, and draws it onto a Canvas backed by an ARGB_8888 bitmap. Only then does it wait for the rows to come back. AppStart now wants the same thing between commands, so each screen renders as it would on a device. Copying those lines into a second place would let the two drift apart. I'll move them into Host as a draw() method that works on top()'s window.

The test then calls host.draw(), and it no longer needs its Bitmap and Canvas imports. Host gains those imports. The method reuses the window's current size instead of choosing one, so whatever screen qualifiers a runner sets still apply. A zero-sized window would make Bitmap.createBitmap fail, so draw() should probably only be called after the activity has settled. The existing home test should still pass with the shared call; it pins down that a layout-and-draw after resume brings back both Q1001 and Q1006.